The account tests in AccountJobsTest keep repeating the same steps. Nearly every check taps a view and then waits for a toast on the next line. The register tests also type the same four fields (nickname, SMS code, password, confirmation) one by one in more than one place. This makes the tests long and harder to scan, and a tweak to either step has to be copied by hand. I want these repeated steps pulled together so each test reads as its story: fill the form, tap, expect the message. No test should change what it checks.

Right now each step in the account tests that expects feedback is written as two calls: `tap(activity, id)`, which finds the view and calls `performClick`, then `waitForToast` with the expected message. The pair shows up in the picture-code/SMS helper `smsCode`, in login success and failure, register success and failure, forgotten password, feedback, and the change-password checks. The register tests also type the nickname 新用户, the SMS code, password pass99 and a confirmation into `et_userName`, `et_yanZhengMa`, `et_psw` and `et_okPsw` in two places. The only differences are the SMS code and the confirmation value.

None of this is a bug. It is noise that hides what each test is about. In the register failure test, for example, the meaningful bits are the wrong SMS code and the mismatched confirmation pass98. They are buried in four typing lines that look almost the same as the success case.

I'll add a small static helper that taps and then waits for a given toast, and use it wherever a tap is directly followed by a toast wait. Plain `tap` stays for clicks that lead to a new screen instead of a toast, such as opening the register screen from login or tapping the feedback and about-us entries in settings. Those sites are not followed by `waitForToast`, so they should not use the new helper. For the form I'll add a helper that takes the activity, the SMS code and the confirmation. It keeps the nickname and password fixed, since both callers use the same values. I'm choosing not to parameterise every field. That would just move the noise into the argument list, and the point is to make the varying parts stand out.

The forgotten-password test types into `et_yanZhengMa`, `et_psw` and `et_okPsw` as well, but with new222 and no nickname field, so it doesn't fit the register helper. I'll only give it the tap-and-toast helper. The change-password test uses different field ids apart from `et_okPsw` and stays as is apart from the same tap-and-toast folding.

Order needs care. In the register failure test, after the helper fills the form with pass98, the test taps and expects 密码不一致. It then retypes `et_okPsw` to pass99 and expects 短信验证码错误, then changes the phone and expects 该手机号已注册. Typing must still happen before each tap, and the helper does the four fields in the same order as today, so the screen state at each tap is unchanged. The code-flipping trick (choose 111111 if the real code is 000000, else 000000) just moves into the argument expression, with the same meaning. The same holds for the picture-code flip and the `waitFor` on `store.lastPicCode`, which stay in place.

This is test-only refactoring with no production code involved, so nothing else has to change. What pins it down is that every test keeps passing. The assertions stay as they are: the user's nickname and password after registration, `store.users.size()` staying 1, the token staying "0" after failed logins, the password unchanged after failed edits. They keep confirming the same behaviour, and the toast texts passed to the helper must match the old `waitForToast` strings exactly.